The director-registration form's setup code is hard to follow because its local names contradict what they hold. The tab containers are called home, notification and settings content, but they hold the personal details, contacts and address sections. The dashboard's "Add Director" button is named as if it meant "continue without", the contacts tab's "Next" button is named as an add-director button, and the bottom "Next" button is named as a back button. Extra aliases of text fields and the name picker add noise. The names should match what each thing does, and the form's behaviour should not change.

The constructor builds a tabbed layout with four tabs: a dashboard, then "Edit", "Contacts" and "Address". The containers behind the last three are called homeContent, notifContent and settingContent. Those names probably come from a generic tab template. The "Edit" tab actually collects identity number, names, ID type, dates and the tax question. "Contacts" collects cellphone, email, director type and the incorporator checkbox. "Address" collects street, city, postal code, suburb, country and region. The button names are just as misleading. The dashboard button labelled "Add Director" is btnContinueWithout. The contacts tab's "Next" is btnAddDirector. The form-level "Next" in the south slot is btnBack1, and a comment has to apologise for that with "Despite its name". Anyone reading this has to keep a translation table in their head.

I want names that say what each thing is: personalContent, contactsContent and addressContent for the containers, btnAddDirector for the dashboard button, btnContactsNext for the contacts Next, and btnNextForm for the south button. Once the name is honest, the comment on the south button can just say what it does. The order of renames matters. btnAddDirector already exists as the contacts Next, so I rename that one to btnContactsNext first and only then give the name to the dashboard button. Otherwise I end up with two locals of the same name in one method.

I also want to drop the redundant aliases. The final locals identityNumber, fullNames and surname only exist so the address tab's "Add Director" listener can read txtIdentityNumber, txtFullNames and txtSurname. pkNameReservation plays the same role for pkRegNo in the name-reservation picker listener. If those originals are fields, or effectively final locals and the project compiles at Java 8 source level or higher, the anonymous ActionListeners can use them directly. I still need to check whether each is a field or a local. If it is a local, I need to check that it is never reassigned after declaration, and that the build's source level allows capturing effectively final variables. If any check fails, the alias or an explicit final has to stay.

Two small tidy-ups in the region lookup fit the same goal. The NameReservationService is only used once, so it can be created inline. The JSONObject item declaration can be merged with its assignment. Neither changes the lookup logic or the shared CompanyRegistrationForm3.hashRegions and arrRegions it fills.

Nothing should behave differently. Tab titles, icons, UIIDs and scroll settings stay as they are, and so do the simulator shortcut that selects index 1 and every listener body. The contacts Next still skips validation and moves to the address tab. I am not touching that here, since this work is naming only. All renamed identifiers are locals within this form, so no other file should need edits. I will still search for any reference to the old names to be sure.

A test for this should pin down that the form is unchanged from the user's point of view. There should still be four tabs, in the same order and with the same titles. The personal, contacts and address fields should sit in the tabs described above. Tapping the address tab's "Add Director" should build a Director whose DirectorIDNumber, DirectorFirstNames and DirectorSurname equal what was typed on the Edit tab. Choosing an entry past the prompt in pkRegNo should still run its handler. The south "Next" should still go to companyRegistration5. A clean compile is the main check that the alias removal is valid.